Web pages in the app's webview have no bridge method for asking the native side to navigate to another screen, so in-app routing from web content is impossible. Web content should be able to trigger native navigation through the JS bridge like the other webview bridge methods.

BridgeMethodLists holds a list of bridge method classes, among them OpenPureWebViewMethod, RefreshControlMethod, RemovePaypalCookiesMethod, SetNavBarMethod, SubscribeEventMethod and UnsubscribeEventMethod. That list is probably what the bridge reads to learn which methods exist, so a method class that is missing from it cannot be reached from JavaScript. I'm writing a new RouteMethod in app.bridge.webview that takes a route from the page and hands it to native navigation. Here I import it and add RouteMethod::class.java to the list, keeping the list alphabetical between RemovePaypalCookiesMethod and SetNavBarMethod.

Because methods are registered by class reference, listing the class should be all this file needs. It still needs a check whether registration also keys on a method name that RouteMethod must declare. I also want to look at whether CanIUseMethod reports availability from this same list. That would let pages feature-detect routing on older builds. A test should check that the route method resolves through the bridge by its name. It should also check that a bad or unknown route is rejected rather than ignored.